The like button on the story screen gets its scale through a graphics-layer effect built from a lambda. That lambda is cast to `fh.c_2`, which is not the function type `androidx.compose.ui.graphics.a_2.a` expects. The button should get its scale animation and clip reliably and compile cleanly against the graphics API.

In the story screen composable, the like button's modifier chain remembers a `GraphicsEffectLambda` built from `likeScale` in a composer slot. It then passes that slot to `androidx.compose.ui.graphics.a_2.a` together with `likeSize`, and clips the result with `z1.e_2.d()` through `fb_2.b`. The remembered slot is cast to `fh.c_2` at the call site. I suspect that is the mismatch: the graphics-layer helper probably takes a standard `kotlin.jvm.functions.Function1` block, so the cast to `fh.c_2` either fails to compile or leaves a checkcast that can fail at runtime. The fix I'm considering is to cast `scaleSlot` to `kotlin.jvm.functions.Function1` instead.

I'd rather fix the cast at this call site than change how the slot is stored. The remember logic with `composer.O()` and `composer.k0` is fine as is. Wrapping the lambda in yet another adapter would just add an allocation. Before relying on the cast, I still need to confirm that `app.ui2.GraphicsEffectLambda` actually implements `Function1`. Other places that apply graphics-layer effects through `fh.c_2` probably need the same correction. A test should render the like button and check that it composes without a cast failure and that the scale effect is applied.